Event details built from an information response copy each attachment into a separate item type that keeps only an id and a label. The rows should carry the attachments themselves, so a click handler receives the full attachment rather than a reduced copy.

In `DispatchAction`, case 13 casts the receiver to `Consumer1` and passes it an `EventItem`. Case 14 casts to `Consumer1` too and passes the footer's `url`. Today `mapToEntries` wraps each attachment as `EventItem(fileId, displayname)`, which throws away everything else on the attachment. I am dropping that wrapper so `EventDetails.items` holds `Attachment` values directly. That means case 13 has to cast the argument to `Attachment`. The content lambda that renders rows also changes: it reads `displayname` where it used to read `label`.

For the receivers I am switching both cases to `kotlin.jvm.functions.Function1`, which matches case 12 in the same switch. Keeping `Consumer1` would leave two callback styles side by side. Case 14 still passes the url, not the shown text. I still need to check that the code registering these callbacks hands over `Function1` instances. Otherwise the cast fails at runtime with a class cast error. A test should click an attachment row and confirm the handler gets the same `Attachment` instance. It should also confirm a footer click passes `url`.